When the device-info screen reads a remote's 16 or 26 reply, it writes the connected remote's identifier into `DeviceInfo.id`. That is the wrong field. The remote's identifier should go into `sid`, so the saved device info points at the correct controller.

Today both parse paths do the same thing. One is the "16;" reply, the other is the 26 reply that carries the params config. After checking that `deviceInfo.model` is not empty, each path copies `currentRemote.id` into `deviceInfo.id`. Other code now looks devices up by `sid`. The home page, for example, resolves a shortcut through `findSmartDeviceControllerObject(shortcutInfo.sid)`. So the remote's identifier belongs in `sid`. Putting it in `id` probably clashes with the record's own identifier and leaves `sid` empty.

I'll switch both assignments to `sid`. Fixing only one would leave the two reply formats inconsistent. Everything else stays the same: the model check, the `receivedCommand26`/`hasExtraDetail` handling, and the Bluetooth name lookup. I still need to check whether any code reads `deviceInfo.id` expecting the remote id. A test should feed in both a 16 reply and a 26 reply and assert that `sid` equals the current remote's id.